The presenters request runtime permissions through a type called `com.b.b.b` and a method called `c`. These names are unclear and don't say which permission library they belong to. The permission code should use the RxPermissions library's own class and `request` method, so it is readable and builds against the library.

Right now `HomePresenter.requestPermissions` takes a `com.b.b.b` and calls `c(...)` with the coarse and fine location permissions and the external storage permissions. It registers the resulting disposable through `addDisposable(false, ...)` so its lifetime is tracked with the presenter's other subscriptions. The names say nothing about what they are, so I'm switching to `com.tbruyelle.rxpermissions2.RxPermissions` and its `request` method. The permission list and the `addDisposable` registration stay as they are.

The presenter contract interfaces probably declare these signatures too, so they must change in step. `ProfilePresenter` needs the same update in its import, `requestCameraPermission` and `requestAlbumPermission`. Every `new com.b.b.b(...)` call site, such as in `RegNickNameActivity`, has to construct `RxPermissions` instead. The `.j(...)` call chained after the request in `ProfilePresenter` is another unclear name that probably still needs a look. A test should check that the location and storage permissions are requested through `request` and that the subscription is registered with the presenter.